Several parameter and local variable names in the braille cell view holder and its adapter are misleading. They describe how a value was produced, not what it holds, such as "inflate", "newString" and "charSequence" for a plain String. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In BrailleViewHolder the constructor takes a View called `inflate`. It passes it to super, stores it as rootView and looks up the six dot images from it. The name reads like a verb and hides the fact that this is the RecyclerView item view, so `itemView` fits better and matches the name the base class uses. The adapter has the same problems. inflateHolder names its inflated view `inflate`. getCellDescription builds the list of set dots in `newString`. updateText takes a String called `charSequence` even though it is not a CharSequence parameter.

I'll rename these to `itemView`, `dots` and `text` in both files, and update the @param line in the updateText Javadoc so it stays in step. Every rename is local to its method or constructor, so no caller changes. I won't touch behaviour. An empty dots string still returns without the separator, and updateText with null still throws. Existing tests should pass unchanged. If coverage is missing, a check that dots 1 and 4 give "1 4 " plus the separator and a space would be worth having.